The test event subscriber still reads the old field names on ActionLogger and AppManager (status and instance). Those members have been renamed project-wide, so this class no longer matches the rest of the code. Point it at the current names so it builds again with unchanged behaviour.

At present, init registers the subscriber with AppManager.postEvent and reads ActionLogger.status only so that the class gets loaded. It then posts a DeviceInfoReporter with a 2000 ms delay. onTestEvent lazily creates the shared AppManager through AppManager.instance. Elsewhere, static members on these classes have moved to new names. Call sites now use things like AppManager.sApp, AppManager.sState, AppManager.sEnvironment and ActionLogger.LoggerHolder.instance. So the references here need to follow, or the file stops compiling. I map status to ActionLogger.index and AppManager.instance to AppManager.sInstance. The field read exists only to force class loading, so its value does not matter. The null check and assignment keep the same lazy-create logic. I rename in place and do not reroute through a holder, because that keeps the field semantics identical.

I should still check that ActionLogger.index is an int field and not an object, since another caller used ActionLogger.index.log elsewhere. I also need to confirm that sInstance is a static, assignable AppManager field. The test to write is small: after an event arrives, sInstance should be non-null and should not be replaced on the next event.